The UI event labels this comment-boost handler switches on don't describe what happens: a cancel is called a list error, a failure is called new data ready, a long-press release is called a debug action. Other handlers use different labels again for the same events. The names should say what the user or API actually did, consistently everywhere.

Today `onEvent` switches on `UiEvent` constants whose names don't match what each branch does. `LIST_ERROR` hides the loading dialog, so it behaves like a cancel. `START` shows the dialog at the start of an API call. `NEW_DATA_READY` is really a failure: it triggers the boost popup when the "isNoCredit" key is present, then hides the dialog. `performComments` logs the tap and shows the dialog. `debug_performComments` only logs the press. Sibling handlers like `CommentBoostListener` and `PortraitBoostListener` label the same events with yet other names, such as `PaginationRequest` and `AutoLoadStart`. Anyone reading one handler can't tell it handles the same events as another.

I'll switch every handler to one shared set: `onCancel`, `onCallApiStart`, `onFail`, `onClick` and `onReleaseLongPress`. I'll keep each branch body exactly as it is. That means the key-presence check stays, null `params` still goes through to tracking, and the press branch still leaves the dialog alone. The enum and every handler probably all have to change together. Any missed switch label will fail to compile, which helps catch them. I still need to look at the call sites that fire these events. A test should confirm that each event produces the same dialog and logging behavior as before.